The sales goal template export and type-list query don't match the main list. A non-administrator exporting from the web gets rows they can't see in the list. Company filters are ignored. The template year is compared as a raw string rather than as the timestamp the front end sends. An unrecognised sort field leaves results in no order at all. The export also uses the misspelled "successMpportunityMoney" column key, so the winning-opportunity amount column probably comes out empty. Export and list should return the same rows in the same order, with every column filled.

Today getTypeList builds its own QueryWrapper, separate from getList. Both permission flags are hard-coded false, so even a non-administrator on a "pc" origin request never reaches authorizeService.getCondition. If that branch did run, it would pass "rkSaleGoalTemplate" as the table identifier. The filters cover name and templateYear but not company. templateYear is matched with eq against the raw pagination string. The export method goes through getTypeList, so every one of these gaps shows up in exported files.

The cause is drift: getTypeList was never brought in line with getList. The comments in the method say so outright ("Unlike getList…", "never applies permission conditions"). I'll make getTypeList behave like the list by turning pcPermission on. appPermission stays false, and administrators still skip the filter. I'll also pass the underlying table name "rk_sale_goal_template" to AuthorizeConditionModel, which is probably what getList and the permission rules key on. That's worth a check against getList and the configured data-permission schemes before I rely on it. I'll add the companyId condition (a like match) and the companyIdList condition (an in match). I'll also convert templateYear with DateUtil.daFormatDate(Long.valueOf(...)), as getList is described as doing. I'm copying getList's semantics rather than inventing new ones, including the like match on companyId. A tighter eq might be more correct, but it would make export and list disagree again.

Sorting has a separate hole in both methods. The default descending id order is only added when sidx is empty. A non-empty sidx that doesn't name a field of the entity throws NoSuchFieldException, which is printed and swallowed, and the query stays unsorted. The fix is small: in the catch block of both getList and getTypeList, fall back to orderByDesc on getId. Then a bad sidx behaves like an empty one. I'll update the comment above the reflection lookup so it no longer says the query stays unsorted.

In the export header mapping, the key is spelled "successMpportunityMoney". The callers and saved column selections may still send the old spelling, so I'll keep it as a case label that falls through to the corrected "successOpportunityMoney". The same goes for the Display variant. Both spellings then produce a column bound to the corrected key. That only helps if the exported row maps actually contain "successOpportunityMoney", so the entity or model property name still needs a look. The comment in export about permission filtering has to change, because it will now be wrong.

Edge cases: Long.valueOf will throw NumberFormatException if a caller sends a formatted year string instead of a timestamp. That matches getList's assumption but is new for export. The "jsbos-origin" header lookup calls equals on the header value directly, so a request without it fails. That isn't new, and I'm leaving it as it is. With permissions now applied, an empty condition object returns an empty list, so a user with no grant exports an empty file rather than everything.

Tests should cover several things. A non-admin pc export returns the same row set as getList with the same pagination. An admin export is unfiltered. companyId and companyIdList narrow both methods identically. A millisecond templateYear matches the stored date. An unknown sidx yields descending id order in both methods. Both spellings of the opportunity-money keys produce a populated "赢单商机金额" column and its "是否必填" counterpart.